The StringTok MIDlet has small bits of noise in its setup code. The sample data string is wrapped in a needless `new String(...)`, and the Exit and Clear command priorities carry pointless `(int)` casts on integer literals. This should be tidied so the code reads plainly, with no change in behaviour.

Right now the `data` field is set from `new String("100|Jane Sample (jsample)|23|12, Example Street, Exampleland")`. That copies a literal that is already a String and allocates an extra object for no reason. The constructor builds `cmdExit` and `cmdClear` with priorities `(int) 1` and `(int) 2`, which cast int literals to int. `cmdOK` already passes a bare `0`, so the three calls don't match.

I'll assign the literal straight to `data` and drop the two casts, so the priorities read as plain `1` and `2`. The tokenized content stays the same, and so do the command labels, types and priorities. Any later code that reads `data` only uses its contents, so nothing else in the file needs to change. Because the behaviour is identical, no new test is needed. At most, a manual run should confirm the form still fills the ID, name, age and address fields as before.